The private-chat loader is a bare suspend function, unlike the other chat jobs (member chat, leave chat, group rename, add members), which are becoming objects that can be handed straight to a coroutine launcher as a block. It should match them, so callers start all chat jobs the same way. Its user-visible behaviour should stay exactly as it is today.

Today chatLoadCoroutine is a top-level suspend function taking an `(Int) -> Unit` callback and a Context. It opens a private chat with the current user's id inside runCatching. A null session or a request error becomes a toast, falling back to "خطا" when there is no message. On success it saves the chats cache outside runCatching and then calls onResult with chat.id, so a cache-save exception escapes and onResult is never called. The sibling loaders are being reshaped into classes implementing `suspend (CoroutineScope) -> Unit`, with stored fields, a loosened `(Any?) -> Any?` callback and a trailing `Continuation<*>?` constructor argument. I follow that shape rather than wrapping the old function in a lambda at each call site, so every job is built and launched the same way.

The trailing continuation argument is not used in the body, and its purpose is unclear. I keep it only so the constructor matches the others. The current user's id now comes from a `myId` property instead of `getMyId()`, which probably needs matching support in ChatRepository. Callers have to construct the class and pass it to launch, and their callbacks now receive Any?. Unlike the member loader, this one does not guard the cache save, so I keep that difference as it is. Tests should pin down three cases: a null session gives a toast and no callback, success saves and then reports chat.id, and a failing save propagates without calling onResult.